The sell-item dialog's binding exposes its views under names that don't say what they are: a, b, c, e and amountInput. Only a trailing comment tells a reader that b is the cancel button or c is the sell button. The bribe dialog's binding has the same problem, and the buy dialog calls its amount field amountText even though the layout id is buyDialogAmountText. Code and tests that use these bindings are hard to read and easy to get wrong. Each binding field should carry the name of the view id it stands for, and the dialogs should behave exactly as they do now.

In SellItemDialogFragment the view-creation path goes through DialogSellitemBinding fields with names that say nothing. It prefills amountInput with the held quantity and then builds the watcher on amountInput. After that it puts the formatted dialog_selltext string into e, wires DialogClickListener2(3, this) to c and DialogClickListener2(1, this) to b, and returns a as the root. The null-check messages already read "binding.sellDialogAmountText" and "binding.root", so the code contradicts itself. The comments in the binding class give the intended names: root, btnCancel, btnSellItem, tvDialogProductName and sellDialogAmountText. DialogBuyitemBinding already names most of its fields after their views, so the sell dialog is the odd one out.

I'll rename the fields in DialogSellitemBinding to those names, along with the constructor parameters, and have getRoot() return root. I'll keep the constructor's parameter order as it is, so positional callers keep passing the same views in the same slots. One option is to keep the short fields and add descriptive getters, but that gives every view two names and leaves the confusing ones in use. Renaming the fields is cleaner and matches how view binding derives names from ids. The same reasoning covers DialogBuyitemBinding's amountText, which becomes buyDialogAmountText, and the d, g, c and b fields in DialogBribeBinding, which become bribeAmountText, tvBribe, btnOk and btnCancel.

This should change no behaviour, so I won't touch anything apart from the names. In the sell dialog that means the prefill still happens before the watcher is attached, the text view is still set once at creation, and the same listener instances go on the same two buttons. Every reference has to move together or the build breaks. That includes the fragment, BribeDialogFragment, the buy dialog's users and MarketTest, and probably other call sites I still need to search for.

The tests should pin down the renamed access paths. In MarketTest the sell test opens the dialog from the pocket row and expects sellDialogAmountText to be prefilled with "3". It then sets "1", clicks btnSellItem, and expects the pocket to show "2" and money to reach 2000 + 300. The buy tests should read and write buyDialogAmountText, including its error text and the "1" starting value when the capacity leaves room for just one item.